The renderer's draw entry points have separate names depending on the transform: one for rotated draws, one for scaled draws, alongside a blend setter with its own long name. Call sites like the tether drawing have to choose the right name for each case, and this makes the drawing API harder to learn and keep consistent. The renderer is being unified so that every textured draw goes through a single image-drawing call, with the arguments choosing the transform. The tether code needs to use that unified call so it keeps building and draws exactly as it does now.

At present `Tether`'s draw routine computes `half` as `thickness * 0.5f` and branches on `variant`. Below 3 it draws from (`x1`, `y1`) with a positive length and positive half-width. From 3 up to 6 it does the same with the half-width negated. From 6 up to 9 it draws from (`x2`, `y2`) with a negated length. At 9 and above, both the length and the width are negated. Every branch issues three `Renderer.drawRotated` calls with widths of `half`, `half * 0.9f` and `half * 0.8f`, which layers the strip. The texture index is the variant minus the branch's lower bound, cast to int.

The need comes from the renderer side. The rotated and scaled variants are being folded into one `drawImage`, and the call that takes texture, x, y, angle, width scale and height scale keeps the argument order `drawRotated` used. The other call sites show this. `SparkleRing`, `PopupIcon` and the rotated particle draws in `RainField` move over with the same six arguments. The five-argument `drawScaled` calls in `RainField` and `SpriteEffect` become five-argument `drawImage` calls. So the overloads are probably told apart by arity: five arguments means scale only, six means angle plus scales. Once `drawRotated` goes away this file stops compiling unless it switches too.

I am only renaming the method at each of the twelve call sites and leaving every argument as it is. I considered collapsing the four branches into one computed origin, sign and index, since they differ only in those values. But that would mix a behaviour-sensitive rewrite into a mechanical migration. It also risks changing how values between the thresholds behave, because `(int)` truncation is applied after the subtraction. I also keep the explicit three-layer draw rather than a loop, to keep the change easy to review.

The edge cases are the negative width and length values. The old rotated call accepted them and produced mirrored strips, and the new call has to treat signed scales the same way. The `SpriteEffect` and `RainField` callers already pass negated scale values to the new method, which suggests it keeps that behaviour. I still need to confirm this in the renderer implementation, along with the meaning of the angle parameter. I also need to check that no overload resolves ambiguously when all six arguments are floats apart from the texture. Another thing to confirm is that every argument in these six-argument calls, angle included, is already a float expression, so the rotated overload is the one chosen.

Beyond this file, every remaining user of `drawRotated`, `drawScaled` and `setBlendMode` has to move to `drawImage` and `setBlend` at the same time. Other files change alongside this one, so I should search the project for stragglers rather than assume the visible ones are the full set.

A test should render a tether in each of the four variant bands, for example 0, 3, 6 and 9. It should check that the origin, the signed length and the three signed widths passed to the renderer match the old values for each band. It should also check that the texture index is right at the band edges. A recording stub for `Renderer` that captures call arguments would let the test assert that output is identical before and after the rename.